The static inject methods on EtaPanelInjector are named after fields that don't exist. injectListener sets activityNavigator, injectTracker sets mapUtils, and injectEtaId sets vehicleId. This misleads anyone reading or calling the injector and makes it easy to wire the wrong value. Each method should be named after the field it assigns, to match the naming used across the other injectors and the components that call them.

Right now injectMembers on EtaPanelInjector calls four helpers whose names describe something other than what they do. injectListener assigns the Navigator to instance.activityNavigator. injectTracker assigns MapUtils to instance.mapUtils. injectEtaId assigns the Long to instance.vehicleId, and a doc comment exists only to explain that mismatch. injectEtaFetcher sets etaHttpApiService, but I'm leaving that name alone here. The same drift runs through sibling injectors like DetailInjector and MapViewInjector and through the component classes, so I'm applying one convention everywhere: inject plus the target field name. That gives injectActivityNavigator, injectMapUtils and injectVehicleId.

I'm renaming the methods rather than the fields, because the fields are what EtaFragment itself uses. The renamed methods must keep the same parameter types and keep assigning the same fields. The provider fields (listenerProvider, trackerProvider, etaIdProvider) keep their names. Because these are public static methods, any external caller of the old names will break at compile time. I still need to search the component classes for references to EtaPanelInjector and update them. A test should confirm that injectMembers still fills activityNavigator, mapUtils and vehicleId from the right providers.